The ad wrapper is hard to read and maintain. Its base class has an unclear name that says nothing about its role of holding the underlying ad. Each time an ad is displayed, hidden or rewarded, the "report this event" work is started through three small app-specific helpers, one each for launching, scopes and dispatchers. Together they hide what actually happens.

The wrapper should read like ordinary Kotlin coroutine code, with a base class whose name matches its purpose. Behaviour must not change: each callback still reports its event ("displayed", "hidden", "onReward") in the background and still fans out to every sink in list order.

Today `AdWrapper` extends `ButtonClickOkA`. It is unclear what that name is meant to convey, since the class only wraps the ad object passed in. In `onAdDisplayed`, `onAdHidden` and `onReward` the wrapper fires an `AdReportCoroutine` with the ad unit id and an event name. It does this through `CoroutineLauncher.launch`, passing a scope built by `CoroutineScopes.create(DispatcherHolder.dispatcher)`. The real work is a suspend body inside `AdReportCoroutine`, but three helper objects sit between the callback and that body, and none of them adds meaning at the call site.

I want to replace the helpers with the standard library form. That means `CoroutineScope(Dispatchers.IO).launch { AdReportCoroutine(adUnitId, "displayed").invokeSuspend() }`, and the same pattern for "hidden" and "onReward". The report is network-style background work, so IO is the natural dispatcher. Still, I need to look at what `DispatcherHolder.dispatcher` resolved to, in case tests or callers relied on swapping it. Calling `invokeSuspend()` directly also depends on it being reachable and suspend-compatible from a plain `launch` block, so I need to check that as well. I'm also renaming the base class to `AdHolder`. Anything else that extends or references `ButtonClickOkA` has to follow, and the unused helpers can probably go once nothing else imports them.

Ordering stays as it is. Display still calls `prepareDisplay()` before the report and the sinks. Hidden still logs "hidden" before notifying sinks, and reward still notifies sinks after starting the report. The report runs asynchronously in both the old and the new form, so it is never guaranteed to finish before the sinks run. Each call builds a fresh, unowned scope, as the old `CoroutineScopes.create` call apparently did. A failure inside the report therefore stays isolated from the ad callbacks, provided the report body handles its own exceptions, which I should confirm.

A test should pin down that each callback triggers a report carrying the wrapper's `adUnitId` and the exact event string: "displayed", "hidden" or "onReward". It should also confirm that every sink still receives the callback in list order. To make the report observable, the test probably needs to run with a test dispatcher.